The now-on-air feed sometimes shows truncated or wrong programme details. When a programme name, DJ, time or image path contains an entity such as &amp;, or the parser otherwise delivers an element's text in several parts, only the last part is kept. When the feed lists more than two programmes, later programmes overwrite the first two slots. The same truncation affects the artist and title in the song feed. Each field should hold its element's complete text, and only the first two programmes should fill the two slots, so the app shows what is actually on air.

Right now `characters` builds a fresh string from each chunk it gets and passes it straight to the matching setter on `NowOnAirDataSet`. SAX does not promise that an element's text arrives in one call. Entity references like &amp; commonly split it, and buffer boundaries can too. Each call replaces the stored value, so only the final fragment survives. A name like "A &amp; B" ends up as " B", and after trimming, "B". `LanrinixHandler` has the same code shape and the same fault for artist and title.

The programme slots have a second problem. `startElement` on a `program` tag turns `in_program1` on if it is off and otherwise turns it off, which moves us to slot 2. Nothing resets the flags at the closing tag. On a third `program`, `in_program1` is off again, so it comes back on while `in_program2` stays on. The existing comment in `characters` only promises one flag at a time "for the first two programs". So from the third programme onward, both slots get written and the earlier data is lost. I want the third and later programmes to land in no slot. I'll add a state that records we are past slot 2. That state clears `in_program2` and is checked before the slot-1 branch, so neither flag ever comes back on.

For the text, I'll keep one `StringBuilder` per handler. It is cleared at every `startElement`, and each `characters` call appends to it. Then the setter gets the whole text so far rather than just the chunk. Another option is to collect the text and call the setters once in `endElement`. That would mean moving every branch and rechecking how the flags are reset there. Keeping the setter calls where they are is a smaller change. It works because each setter overwrites: after the last chunk the field holds the full text. Trimming and the artist capitalisation then see the complete value. Slot-2's image setter is about to prefix the site's base address, and it also needs the whole path, or the prefix would be attached to a fragment.

On edge cases: clearing only at `startElement` means whitespace after a closing tag also gets appended. That should not matter, because the per-field flags are probably cleared in `endElement`, so nothing stores it. It's worth checking that this holds for every field. A new child element clears the buffer, so a parent's text never leaks into a child's value. An empty element never triggers `characters`, so its field keeps its default, the same as today. Nested `program` elements are not expected.

The Lanrinix handler needs the identical buffer treatment. Its comment about replacing values should be updated in both places to say each call stores the element's whole text so far.

Tests should pin both behaviours down. For Lanrinix, an artist containing &amp; should come out whole and capitalised, as "Shane O'neil & Co" rather than a tail fragment. For the now-on-air handler, a parse with two programmes should give slot 2 an image value equal to the base address plus the full relative path. I'd also like a third programme in a document to leave slots 1 and 2 unchanged. Each test needs a namespace-aware parser, because matching uses `localName`.